In the task square list, load-more bumps the page counter before the request is even sent. If a load-more request fails, the counter has already moved on, so the next attempt skips a page of campaigns. Also, a successful response with no data leaves the refresh/load-more spinner running. Pages should advance only after a successful answer, and the spinner should always stop.

Right now `loadCampaignList` sets `page = 1` on refresh and otherwise does `page ++` before calling `PageRequest.campaignList` with `page`. That increment is committed whether or not the request succeeds. A failed load-more therefore leaves `page` pointing past data the user never got, and the next scroll asks for the page after it. The fix is to pass `page + 1` for load-more and increment `page` only in the `ResultData.Success` branch. I considered decrementing `page` in the error branch instead. That spreads the rollback around, and it also misses any path that exits without reaching that branch, so committing only on success is cleaner. The transactions list in the earnings fragment has the same pattern and gets the same treatment.

In the Success branch, `result.data?.let` does nothing when data is null, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner hangs. I'm adding an `?: run` that finishes both. A test should check three things: a failed load-more followed by a successful one requests page 2 and not 3; refresh always requests page 1; and a null-data success stops the refresh layout.